The "more"/settings tab fragment (CartFragment) still overrides lifecycle hooks with short, unclear names: a, c and r, plus a helper h for the host activity. These do not line up with the standard Fragment callbacks that the other fragments in the app now use. Its resume hook also chains to a different super method than its own name suggests.

The screen needs to plug into the normal Fragment lifecycle, so that the following run at the right moments:
- view inflation
- listener wiring and the version label
- the refresh of switches, logout button and cache size when the tab resumes

It must also keep compiling against the renamed application-level login and storage-directory fields.

Right now the fragment does its work through four oddly named overrides. `a(LayoutInflater, ViewGroup)` inflates `more_layout` and finds the views. `c(Bundle)` calls `super.c`, initialises ShareSDK, wires click listeners and sets the version label. `r()` reloads the six switch states from `PrefsUtil`, shows or hides the logout button, and recomputes the cache-size label. A no-argument `a()` only forwards to `super.a()`. The host activity comes from `h()` throughout.

What these names map to is unclear. `r()` calls `super.b()` rather than `super.r()`, so the super chain does not even match its own name. The other fragments touched alongside this one, such as `BidListFragment` and the two collect fragments, are moving to `onCreateView`, `onActivityCreated`, `onResume` and `getActivity()`. The new `SSWineActivity` adds `CartFragment` as its fifth tab through `TabSwitcher`, so it has to behave like an ordinary Fragment.

The plan is to rename the overrides to their standard counterparts:
- `a(inflater, container)` becomes `onCreateView(inflater, container, savedInstanceState)`; it has to take the Bundle to match the framework signature.
- `c` becomes `onActivityCreated`, calling `super.onActivityCreated`.
- `r` becomes `onResume`, calling `super.onResume()`. The stock Fragment probably insists on that super call, and the old `super.b()` is the part I trust least.

The empty `a()` override adds nothing, so I am dropping it rather than guessing which callback it corresponds to. Every `h()` becomes `getActivity()`. That covers the `PrefsUtil` calls, `ActivityLauncher.startActivity`, the `Intent` for `UserModeifyPassword`, `Logger.showToast`, and the `getDatabasePath`/`getCacheDir` lookups. I am keeping the method bodies as they are otherwise.

A wrapper method that keeps the old names would also compile, but it would keep this fragment the odd one out. Renaming in place is cleaner.

Two application-level fields are renamed elsewhere, so this file has to follow. `SSWineApplication.isLogin` becomes `loggedIn`; the new activity already reads `SSWineApplication.loggedIn`. `cachePath` becomes `storageDir`. That rename touches three places:
- the cache-size computation in `onResume`
- `deleteFileByPath` in the clear-cache branch
- the `File` used for the post-clear size check

The meaning should be unchanged: the same directory, summed with `Information.db` and the cache dir's own `length()`. I still need to confirm that `storageDir` really points at the same path `cachePath` did, and that nothing else in the project references the old names.

For edge cases, `onClick` and `updateAutoGroupVisibility` now call `getActivity()` directly. If a click arrives while the fragment is detached, that returns null. This is the same exposure `h()` had, and I am not widening it. The order inside `onResume` matters: `updateAutoGroupVisibility` must run after `autoStates` is reloaded, because it reads the stored preference. Keeping the body intact preserves that.

A test should check the following:
- Attaching the fragment inflates `more_layout`.
- After `onActivityCreated`, the switch listeners and the version label are in place. The label reads "升级到 …" with the `ic_settings_new` drawable when `hasNewVersion` holds, and "当前版本 …" otherwise.
- After `onResume`, each switch image reflects its stored boolean.
- The logout button is visible exactly when `loggedIn` is true.
- The clear-cache label is computed from `storageDir`.
- Toggling the auto switch hides the consignment, promotion and evaluate rows once the stored value is false.